Hotel views can already get rounded and gradient backgrounds built in code from the drawable utilities, but there is no way to build a background that changes with the view's state, such as pressed versus normal. Callers need a simple way to pass a set of per-state drawables, with a default, and get one background back.

Today HotelDrawableUtils only returns GradientDrawable instances: solid or left-to-right gradients with corner radii set through the radii helper. Anything that should look different when pressed, selected or disabled has no helper, so a caller would have to build a StateListDrawable by hand each time. I want a small model that pairs a state attribute with a Drawable, plus a builder that takes an array of these and returns a StateListDrawable. A state of 0 stands for the default. It maps to an empty state set, which matches any state, so it belongs last; StateListDrawable takes the first match in insertion order. I keep the array order as given and document that 0 matches anything, rather than reordering entries myself.

A null array gives an empty StateListDrawable, not a crash, and null entries are skipped. The model stays a plain public static nested class with final fields. The name build_statelistdrawable is kept because callers elsewhere probably expect it; those callers still need a look. A test should check that a pressed entry and a 0 entry produce the expected drawable for each state, and that null input is handled.